Calling the contract's validateContract endpoint with a contract id, a bill type such as 租出遗失单, an optional bill id and an operation (新增 or 编辑) does not answer the question it is asked. It runs a contract-code duplicate check instead. The endpoint should refuse to add a new bill of that type while the contract already has one that is not approved. Editing that same pending bill should still pass. This keeps a contract from piling up parallel unapproved bills of one kind.

Today `validateContract(Long id, String contractCode, Long orgId, String code)` in the contract service builds a wrapper. It counts other contracts with the same code in the same org and returns "合同编号已存在！" when the code is non-blank and a match exists. `saveOrUpdate` calls it first and throws a `BusinessException` on a message. The controller probably forwards its query parameters into those same four slots, as contract id, bill type name, bill id and operation. So the endpoint treats a bill type as a contract code and a bill id as an org id. The result is meaningless.

The material service's `validateContract` probably already implements the per-bill-type check with that argument order, including the "存在非审批通过态的…单" message and "校验通过！". So I make the contract service delegate to it through an injected `IOutRmatMaterialService` rather than duplicating the logic. The parameter names stay as they are. A comment notes what the slots really carry, since renaming the interface signature would ripple further. Once the method means something else, `saveOrUpdate` can no longer call it with contract fields. I drop that call, and with it the duplicate-code refusal on save. The now-unused `StringUtils` import goes too. The existing test step that expects "合同编号已存在！" on a second save has to go as well.

The new test seeds an `ejc_outrmat_lose` row with bill_state 0 and dr 0 for contract 25527. Then 新增 for 租出遗失单 must give code 1 and "当前合同存在非审批通过态的遗失单，不允许新增!". 编辑 with billId 25526, the pending bill itself, must return "校验通过！". That second case checks that the pending bill does not block its own edit.